The ad complaint screen cannot file a report today. Its reply handling, both the success and the failure path for the submit request, sits among the callback branches that are kept out of the build. A signed-in user who fills in a complaint, attaches screenshots and taps submit gets no confirmation and no error. The submit should lead to the success alert, or to the server's message, and should dismiss the loading indicator.

The case 0 branches of onSuccess and onFailure for AdComplaintActivity currently live in the out-of-build file. On success the branch reads status and msg from the reply. Status 0 shows the success alert through showAlertRes, with a DialogActionListener(1, this) bound to the callback. Any other status shows msg under the lib_plugins_czcxcw title. Failure shows eMsg the same way. Both paths dismiss loading after the alert. Because these branches are outside the build, the live ApiCallback's switch on kind has no case 0, so a complaint reply probably goes nowhere.

I am moving both branches into the built ApiCallback as they are, along with the AdComplaintActivity import, and deleting them and the import from this file. I am not rewriting them, because the alerts and the listener already match what the screen expects. The complaint also needs its screenshots uploaded to object storage first, and that comes through the bucket-config reply. Those parts are handled elsewhere. The test should cover two cases. A guest gets sent to login. A signed-in user with one screenshot should see the success text, and the upload should store the bytes. The sent feedback content should list the reason, the detail and the screenshot URL, and the contact should be passed through. Confirming the alert should finish the activity.